The big native ad loading in AdManager checks that the activity is not null through a helper, y5.m_2.j, whose name says nothing about its purpose. This happens in three places. The check should go through a clearly named, standard not-null precondition from the Google Play services library the ad code already depends on. The code should read plainly and stop relying on an unclear helper class. Behaviour must stay the same: a null activity still fails fast with the message "context cannot be null".

In three blocks of AdManager that load the big native ad, the code first takes the ad unit id from nativeIds[1] when it is not empty. It then calls y5.m_2.j(activity, "context cannot be null") before building a loader from wo.f.b, ro, np and g20. The call is plainly a null guard on the activity, but y5.m_2.j hides that. The class name is unclear and ties the ad code to a helper that may be moving as other files change. Whether y5.m_2 is still used anywhere else needs a look before anyone decides its fate.

I'm switching each call to Preconditions.checkNotNull from com.google.android.gms.common.internal, passing the same activity and the same message. The file already imports several com.google.android.gms classes for native ads, so this adds no new dependency, only one import. Writing a local if-null-throw in each place would also work. But that repeats the same lines three times and could drift from the exception type the old helper threw. checkNotNull throws NullPointerException with the given message, which is probably what y5.m_2.j did, though I'll confirm that. I'm leaving the loader calls (uo, wo.f.b, ro, np, g20) alone because their names are unclear too and are outside this task.

For edge cases, a non-null activity must pass through untouched so loading continues as before. A null activity must throw before any loader object is built. A test should call each of the three native-big paths with a null activity and assert a NullPointerException whose message is "context cannot be null". With a valid activity, the builder step should still be reached.